TransitionHelper sits in a placeholder package and drives the support transition library through single-letter calls such as e, f, a, b and n, plus a SceneHolder type. It works only against one specific build of that library, and nobody can tell from the code what each call does. The helper should use the library's real Transition and Scene API by name, including the package-private capture, clear and play steps it depends on. That way it stays readable, keeps compiling when the library changes its build, and can be reviewed against the library's own transition manager.

Right now TransitionHelper does a begin-delayed-transition sequence. It pauses the running transitions on the scene root, captures start values, enters the current scene, and clones the given transition or sDefaultTransition when given null. It then runs that clone, clears the current scene and installs a pre-draw listener. The listener's detach path resumes the paused transitions and clears values. Its onPreDraw path captures end values, resumes the others and plays the transition. All of this goes through opaque members: e and f are probably pause and resume, n is clone, and the two-argument a, b and one-argument a are probably the value capture, clear and play steps. SceneHolder is probably Scene under an unclear name. Because the names mean nothing, the code is fragile and hard to check.

Some of these calls, captureValues, clearValues and playTransition, are package-private in the support library. Calling them by name from outside would not compile. The only practical fix without reflection is to move the class into android.support.transition. Reflection would hide the same coupling behind strings and lose compile-time checking, so moving the package is the better choice. I'll leave a comment saying why the class lives there. Then I rename each call to its real counterpart: pause, resume, clone, captureValues with the boolean start flag, clearValues and playTransition. SceneHolder becomes Scene.getCurrentScene and Scene.setCurrentScene. The logic and its order must stay exactly as they are.

Other files change too. Callers importing the old placeholder package need new imports, and anything else that refers to SceneHolder probably needs updating as well. I still need to check that each guessed mapping matches the library's signatures, especially whether captureValues(root, true) means start values. A test should begin a delayed transition on a laid-out root. It should confirm that the root lands in sPendingSceneRoots and the transition plays on the next pre-draw. It should also confirm that running transitions resume when the view detaches.